The search view model no longer compiles against the updated game-data server and result types. The game list and accelerate repositories are now reached through getter calls, and the failure case of Result2 is named Failed. The default search data flow should build again and behave as before.

SearchViewModel collects getLatestAddedGames from the repository. On success it looks the ids up through the game list repository, drops every game whose gameType is not PlatformType.PHONE, saves the rest through the accelerate repository, and posts the search data. On failure it posts default data that holds only the search history. The server interface now exposes getGameListRepo() and getAccelerateRepo() instead of the gameListRepo and accelerateRepo properties. The failure branch of Result2 is now Failed, not Failure. The old references therefore break the build.

The fix is a straight rename that keeps the logic. Because Result2 no longer has a Failure case, the Failed branch has to replace Failure rather than sit beside it. RankListViewModel, GameListViewModel and the view holders move to the same names, so any other user of the old names probably needs the same update. A test should pin down that a failure still posts search history only, and that only phone games are saved.